In WalletCashDialog, the private helper that opens the keyboard is named as if it acted at once, but it actually posts its work with a delay. That misleads anyone reading the dialog's setup or the confirm-dialog retry path. The name should say the keyboard opens after a short delay.

The helper now called showKeyboard wraps its work in a new Handler().postDelayed Runnable. Its doc comment says the first call adds the layout listener to mInputView that sizes view_s, and later calls only reopen the keyboard. It is called in two places: once during setup after mInputView is made focusable, and once in the confirm-dialog path after confirmDialog.cancel() and gpv_normal.setPassword(""). A reader at either call site would assume the keyboard is up as soon as the call returns, which is false. That matters for anyone adding code right after these calls that relies on the keyboard or the layout listener.

I am renaming it to showKeyboardDelayed rather than removing the delay, because the setup comment says the delay is there so the grid is ready to receive input. Behavior stays the same. The method is private, so only these two call sites need updating. This is a pure rename, so no new test is needed beyond checking that the dialog still compiles and the keyboard still opens in both paths.